The class that models a single page in the tab stack is named TabController2. That name reads like a second copy of TabController, yet the class actually holds one web view plus its state. The class should be renamed so that its role is clear, and every caller should use the new name. Behaviour must not change.

Tab.onTabEvent gets the current page from pages.getCurrentItem() and stores it as a TabController2. The same type appears in ItemNavigator.canSwipe, in TabControllerListener's owner field, and all through TabController: the items list, tempItem, openNewTab, restoreTempItem and the factory calls. The class's own doc comment calls it the thing that "controls single tab". It wraps a WebViewHost and has the static factories createForTab, createFromState and createForId. The name TabController2 hides all of this and invites confusion with TabController, which is the list manager.

I am renaming the class to PageItem instead of adding a wrapper or alias, because it is final and used only inside these classes. A clean rename keeps a single type. Every import, field, parameter, return type, constructor and static factory reference has to follow it, or compilation fails.

There is no change in logic. Tab still returns early when the current item is null. I will still grep for any remaining TabController2 references, reflection or string uses, or saved-state keys that carry the old name. Because the change is purely a rename, the existing tests only need to keep compiling and passing.